The `Output.Details` built by `PaymentAdviceDetailsViewModelImpl` uses parameter names that no longer line up with the names the screen's UI layer uses for its components. Examples are `closeButton`, `comparison`, `comparisonDisclaimer`, `usageTableDisclaimer` and `paddingLoadable`. The same kind of mismatch shows up across several view models. The goal is for this view model to name each field after the UI element it feeds, so that the connection is obvious. Behaviour must not change.

Right now the details output is built from fields whose names come from data concepts rather than from the widgets that render them. `comparison` holds a `ComparisonGraphDefinition`. `comparisonDisclaimer` holds the graph disclaimer text from `adviceDetailsGraphDisclaimer`. `paddingLoadable` is not a loadable at all: it is the plain `SpacingToken.X_10.value` used as horizontal padding for the usage table disclaimer. I want these names to describe what they drive: `closeButtonProperties`, `comparisonGraph`, `textDisclamerGraph`, `usageTableDisclaimerText` and `usageTableDisclaimerTextHorizontalPadding`. `title`, `navigationBarProperties` and `usageTable` already fit, so they stay as they are.

This is a rename only. The fallback values, including the placeholder `ComparisonGraphDefinition` with its `"\u20ac 0"` bar title, `""`, `"<date> t/m <date>"`, `"Details van advies"` and the empty `UsageTableDefinition`, stay the same, and so do the lambdas. The `Output.Details` declaration has to be renamed to match. The views or previews that read these fields probably need updating as well, and I should check every consumer. The spelling "Disclamer" in `textDisclamerGraph` has to match whatever that declaration ends up using. Other view models are getting the same treatment. There is nothing new to test apart from compilation. Existing tests that build or assert on `Output.Details` by name will need the new parameter names, and their assertions on fallback and loaded values should still pass unchanged.